In the audio list screens, the ringtone type is passed around and compared as the bare numbers 1, 2 and 4. Those numbers stand for ringtone, notification sound and alarm sound, but nothing in the code says so. A comment even has to explain that menu group 3 maps to type 4. A reader can easily mistake the menu group number for the ringtone type, or assume alarm is 3. The ringtone type values should read as what they mean and clearly match the platform's own ringtone type values, with no change in behaviour.

Today this activity uses the literal ringtone types 1, 2 and 4 in three places. The context-menu handler calls setAsRingtone with 1, 2 or 4 for menu groups 1, 2 and 3. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string, and it throws IllegalArgumentException for anything else. The live-stream check lets the request through when isPhoneAvailable() is true or ringtoneType != 1. These literals are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code already works. It just hides that fact. The menu group ids 1–3 sit right next to the type values 1, 2, 4, and the two get confused easily, which is why the "group 3 maps to type 4" comment exists.

I'll import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. I'm keeping the int parameter and the platform constants rather than adding an enum or my own constants. The value goes into an Intent for SetRingtoneService and probably ends up in RingtoneManager calls, so it has to stay the platform int. The menu group cases keep their literal 1–4, because those are our own menu ids and not ringtone types. Changing them would bring back the same confusion.

The constants are compile-time finals, so they are valid switch labels and the resulting bytecode is identical. The default branch still throws for unknown types. The sibling activity Audio121149 has the same pattern in its hasTelephony check, its getRingtoneTypeName and its menu handler, so it gets the same treatment for consistency. Its comment about group 3 mapping to type 4 still holds. A test should check that the alarm menu item sends TYPE_ALARM, and that a device without a phone is refused TYPE_RINGTONE but can still set notification and alarm sounds.